The action-mode callback for the app list no longer matches the classes it drives. The fragment, its adapter, the app store and the action mode now have different member names, so the callback does not build. It also still calls action-mode methods whose names are unclear. I want the callback to use the current names so the project compiles again. Selection, bulk uninstall and the other batch actions, sharing, cache cleaning and the FAB handling should behave exactly as before. The sibling manage-apps callback gets the same treatment, and the two should stay consistent.

The callback reaches into several objects. In onDestroyActionMode it casts the fragment's adapter to AppListAdapter4. It takes the owning fragment from the adapter, clears restoredSelection and the checked set, and invalidates the owner's list view so the check marks disappear. The batch actions share one shape: read the selection, toast 2131886759 if it is empty, end the mode through a method with an unclear name (髍), move the current package to the end, then start the work. onCreateActionMode sets title and subtitle through two more methods with unclear names, resolves a theme value and decides the FAB's visibility.

Every one of those references has been renamed elsewhere. The adapter now exposes ownerFragment and checkedNames. The fragment holds a gridView rather than a listView. The store lookup is getPackageOrLoad. The activity helper is resolveStatusBarColor. Memory-info visibility is no longer a fragment method, so I read it from memInfoView.isShown(). The fragment method that starts the sequential batch run is now reached as isHeaderVisible(). That name is unclear, and I need to confirm it is the method that used to be processNextPackage before relying on it. On ActionMode, the unclear methods become the plain finish(), setTitle and setSubtitle. The manage-apps callback needs the same kind of fixes (frg, gridView, getPackageOrLoad, finish()), so I edit both together.

I could keep thin wrapper methods under the old names to reduce churn, but that leaves two vocabularies for the same calls. Renaming at the call sites is cleaner, and the compiler lists every site it misses. I am not touching control flow. The empty-selection check still returns before finish(), so an empty selection produces only the toast. Sharing still never ends the mode. I also update the comment that names the old method so it describes the code correctly.

There are a few places where behaviour could shift. getPackageOrLoad may try to load an entry that getEntry would only have looked up. The share text still skips null entries, but it could now include packages that used to be dropped, and the lookup may cost more on a large selection. memInfoView.isShown() is true only when the view and all its ancestors are visible. If the old method checked something narrower, the FAB could now stay hidden in a state where it used to appear, and the click listener would go unset too. I want to check this while the list is mid-layout. resolveStatusBarColor's return value is stored in theme. I assume it is the same value the destroy path later hands back to the status bar, and I should confirm that.

Nothing else in this file should need to change. The other callers of the renamed fragment and adapter members belong to the files being updated alongside it. The menu resources, string ids and the formatFileSize call used for the subtitle stay as they are.

A test should pin down the following:
- Destroying the mode clears checkedNames and restoredSelection, nulls actionMode and invalidates the grid view.
- Each batch action with an empty selection toasts and leaves the mode open.
- With a non-empty selection, each batch action calls finish() before starting work, and the sequential run sets totalCount from pendingPackages.
- Sharing builds one line per known package in the "label (store link)" format, skips missing entries and never calls finish().
- Creating the mode sets the title to "0" and shows the FAB only when the memory-info view is shown.